In the comment and @-mention message lists, the click handlers for @-user spans name their arguments `position` and `content`. The value forwarded to `PersonalFragment.skip` reads like a list index. It is meant to be a user id, so it looks like a bug. The names should say what the values are.

Today each `OnAtUserClickListener` in `CommentMeAdapter` overrides `onSpannableItemClick(View, int position, String content, Object)` and calls `PersonalFragment.skip(itemView.getContext(), position)`. One comment even says the "position value" from SpannableStringUtil is passed through unchanged. A reader takes that int to be an adapter position and suspects profiles open for the wrong user. The int is meant to be the id of the mentioned user, and the string is probably that user's nickname.

I'm only renaming the parameters to `userId` and `nickname` and rewording the comment. I'm not changing what reaches `skip`, because the runtime value is already right; only its label misleads. Override parameter names don't have to match the interface, so nothing else breaks. The same listener pattern sits in three places in `AtMeAdapter` and in two in this adapter, and I'm updating all of them together. The parameter names in the `OnAtUserClickListener` declaration and in SpannableStringUtil still need a look so they agree. A test should pin that tapping an @ span calls `skip` with the id of the span's user.